The translation loader in ResourceFileBasedDictionary reaches the UILanguage entries through an unchecked double cast and hides the resulting warning for the whole method. Please tidy this so the compiler checks the element type, with loading behaviour left exactly as it is.

Right now loadTranslations walks root.getChild("UILanguage").getChildren() through a raw-type double cast, (List<LNElement>) (List). The method carries @SuppressWarnings("unchecked"), and java.util.List is imported only for that cast. This pattern usually means getChildren() returned a raw List at some point. If it now returns a typed list of LNElement, the cast adds nothing, and the suppression could hide a real unchecked problem anywhere else in the method. I still need to check getChildren's declared return type. If it is still raw, the plain loop will not compile. In that case the fallback is to move the suppression onto a single local variable instead of keeping it on the whole method. With the typed list, I drop the cast, the annotation and the now-unused List import together.

Behaviour should not change. Each child is still read through XMLUtil.getString for "key" and "value", and the value goes through TextBlock.safeValueOf. A key that repeats is still overwritten by its later value when it is put into the HashMap. A test should load a small resource and confirm that every key comes through, and that for a duplicated key the later value wins.